When a user doubles their sign-in coins by watching a video, the video ad plays inside the double-reward dialog's small ad frame. It should appear in its own window that the user can actually see and close. The reward must follow, and the dialog must close, only after the video is dismissed.

Today the double-coin flow in TaskFragmentTest, after clicking btn_doubleGold on WVJBWebViewHelper.doubleDialog, closes the video by tapping the close button inside the dialog's fl_frame_ad. So the rewarded video is rendered into the dialog's own banner slot. That is probably why a dialog with no dialog ad (fl_frame_ad gone) cannot show a video a user can close. The fix is to give the video ad its own window, a separate dialog, instead of borrowing the frame.

The test then has to find the video in that window, so I need a helper in AdTestSupport, videoWindow, that returns the latest dialog's decor view. closeAd should also assert that the close button isShown, so a hidden placeholder can't be clicked by accident. CustomerRenderDialogTest needs the same switch. With these changes, this test should still show that the dialog closes, that signInVideoAdCallback reaches the script, and that zz_sign_pop_double_click is reported.